The tool registered under id 5 is a class named FillTool, but the colour picker already calls its instance `eraseTool`, so the naming is inconsistent. The class is being renamed to EraseTool across the codebase. The canvas engine test must follow so the suite still compiles and keeps covering this tool.

In CanvasEngineTest, the fill scenario draws a red-stroked outline square into `workspace.frameBitmap`. It then selects tool 5 through the `ToolManager`, casts the result to FillTool, sets its colour to red, drags at a single point inside the square, and polls `isBusy()` until the background fill finishes. Once the class becomes EraseTool, the ToolManager's case 5 constructs an EraseTool, and the popup casts to it. That makes this test's import and cast stale, and they would no longer compile.

I am only swapping the import and the cast type. The tool keeps id 5, its "Fill" label and its fill behaviour, so I leave the local variable as `fill` and don't touch the test's steps. The test should still pin down two things. First, `selectTool(5)` returns an instance of the renamed class, which the cast checks. Second, the tool finishes its threaded fill and clears `isBusy()`, so the assertions on the filled region remain meaningful.